The home screen tests say nothing about the customize-home screen, which opens from the home screen's menu entry. Users reorder the home sections there by long-pressing a row and dragging it, and nothing checks that a drag really moves the section. The separate custom home menu screen is also untested. No screen of the app starts it, so a broken manifest entry or a crash on startup would go unnoticed. I want tests that pin the drag-to-reorder behaviour and prove the custom home menu screen can be resolved and opened.

The home screen tests drive the app under Robolectric. They click views on the `home` activity and pick up the next started screen through `AppHost.next()`, or through the shadow application's started intents. Clicking `tx_menu` should bring up `CustomizeHomeActivity`, whose `recyclerview` lists the home sections by name in `tv_name`. I expect four rows in this order: 待办事项, 应用系统, 常用模块, 全部模块. A test should first confirm the screen class and this starting order, so that any later change in the order is clearly caused by the drag.

The hard part is the drag. Robolectric does not simulate a long-press followed by finger movement in a way `ItemTouchHelper` reacts to reliably. What the helper does during a real drag is call its callback's `onMove` for each row the dragged holder passes over. So I will reach the callback itself. `ItemTouchHelper` attaches itself to the list as an item decoration, so I fetch it with `getItemDecorationAt(0)`. Its callback sits in the private `mCallback` field, which I read through reflection. This assumes the helper is the first decoration. If the screen ever adds a divider ahead of it, the cast fails loudly rather than passing silently, which I accept.

Through the callback I first assert `isLongPressDragEnabled()`, because without it a user could not start the drag at all. Then I call `onMove` with the holder at position 0 against positions 1 and then 2, asserting both return true. The same dragged holder is passed both times, as the helper would pass it. After that I give the main looper time with `AppHost.settle(500)` so the adapter's move notifications are laid out. The expected order is then 应用系统, 常用模块, 待办事项, 全部模块. To read the order I need a small helper that walks the adapter count and reads each view holder's `tv_name`. It relies on all four rows being bound, which they should be, since the list is short. If a holder were missing, the test would fail with a null pointer rather than report a wrong order.

For `CustomHomeMenuActivity` no in-app path exists, so I build an explicit intent by class name. I assert that the package manager resolves it, which proves the manifest declares it. Then I build and set up the activity and check it is not finishing, which catches a startup crash or an early `finish()`.

Only the test file changes. It needs imports for `ItemTouchHelper`, `RecyclerView`, `Field`, `ArrayList` and the two activity classes. No production code is touched.